The online-friends binding class does not line up with the androidx data binding library it imports. Its constructors, lifecycle-owner override, root tag and rebind calls use short, unclear type and method names instead of the library's public API. Its declared superclass also appears not to be the binding that owns the included friend item. The class should compile against the real library and behave like a normal generated binding: it tags its root, invalidates and rebinds both itself and the included item, and passes the lifecycle owner on, matching the other binding classes in the package.

Right now OnlineFriendsBindingImpl imports ViewDataBinding and uses its IncludedLayouts and mapBindings. Elsewhere it uses several names I can't place. The binding component is typed as f.m.e_2, the lifecycle owner as f.r.j_2, and the root is tagged with f.m.h.a.dataBinding. invalidateAll ends by calling V(), and executePendingBindings forwards to friendItem.u(). None of these match the androidx API. The setLifecycleOwner override in particular takes a parameter type the base class doesn't declare, so the @Override can't hold. The sibling bindings (DonationItemsBinding, ClubBinding3, JoinRequestsBinding2) are moving to the library names in the same way. This class has to follow, or the package stays half in one form and half in the other.

The fix is to use the library's own types and calls. That means DataBindingComponent for the constructors and LifecycleOwner for setLifecycleOwner. The root tag becomes androidx.databinding.library.R.id.dataBinding, invalidateAll finishes with requestRebind(), and executePendingBindings hands off to friendItem.executePendingBindings(). I could instead keep the short names and add small adapter types so they resolve. That would spread the unclear names further and still leave the overrides unmatched, so I won't do it.

The superclass also needs attention. The class currently extends app.ui.binding.OnlineFriendsBinding. The constructor passes an AvatarActionsBinding from slot 1 into super and then uses friendItem. The binding that actually declares that field and constructor is probably PlayerContainerBinding, so I'll extend that. I still need to check its constructor signature and that friendItem is visible from this class. Any code that casts this class to the old superclass also needs a look.

The ordering around the included item has to stay as it is. invalidateAll sets this binding's flags, then invalidates friendItem, then requests the rebind. executePendingBindings clears mDirtyFlags under the lock and then lets the included item run its own pending work. setLifecycleOwner calls super first and then hands the same owner to friendItem. A test should pin down four things. After inflation the root's dataBinding tag returns this binding. Right after invalidateAll, hasPendingBindings is true even if only the included item is dirty. setLifecycleOwner reaches friendItem. executePendingBindings leaves both this binding and friendItem with no pending work.